When the forwarding client is stopped and then started again (StopFgt followed by StartFgt) while a worker is in the middle of sending an event, the old worker can damage the new connection. A failed send on the old worker closes whatever socket is current, reconnects, and re-queues its request, so the fresh connection is dropped and stale retries go out after a restart. A reply can also be read from a different socket than the one the request was written to. After a stop or restart, an old worker should leave the client's connection and queue alone.

Both send paths, the base send and SendEvent1, now read the socket field twice: once to get the output stream and write the message, and again to read the nine-byte reply. If the connection is replaced between those two reads, the request goes to one socket and the reply is awaited on another. The catch block has a similar problem. When stopped is false, it closes whatever is currently in socket, calls connect(), and then re-queues the request if it has not succeeded and retryCount is below 3. Nothing checks whether the socket it closes is the one it was using, or whether this thread is still the client's worker.

The cause is that a stop followed by a quick start can happen while an old worker is blocked in a write or read. close() probably closes the socket, and that makes the blocked call fail. By the time the old worker reaches its catch block, start may already have cleared stopped and installed a new socket and a new worker. Testing stopped alone cannot tell "my connection broke" apart from "I was replaced". The old worker then closes the new socket and reconnects, and it re-queues a request the restarted client should drop, just as a stopped client drops new events.

I will take a local copy of socket once per send and use it for both the write and the reply read, so the reply always comes from the same connection. For ownership I will compare workerThread with Thread.currentThread(). The field probably already records the thread that connect() starts, so a restart changes it, and a replaced worker fails the check. Both the reconnect branch and the retry-enqueue branch get this condition next to !stopped. I thought about comparing the local socket with the field instead. The thread check answers the actual question, whether this worker still owns the client, and it also covers the retry decision.

That check only holds if connect() and close() cannot interleave with each other or with a worker's reconnect, so I will make both synchronized. One edge case remains: the gap between the ownership check and the connect() call is not locked. Inside connect(), the socket == null test probably limits the damage, but this still needs a look. I also need to confirm that nothing else assigns workerThread in a way that would make a live worker fail the check. The comment in close() notes that a worker blocked in wait() stays there until the next enqueue. That path is unchanged.

A test should start the client and make a send block, then stop and start the client again. It should then check that the old worker's failure does not close the new socket, does not reconnect, and does not re-queue its request. A second test should make a send fail without any restart. There the worker should still reconnect and retry, at most four attempts in total.